The emoji text helper in StringUtils still calls an unclear TextFormatter.format from a package named lg. That is not the library the project actually uses for emoji shortcodes. Chat text with aliases such as :smile: should reach EmojiCompat as real Unicode emoji, keeping today's fallbacks.

Right now the helper passes the string through TextFormatter.format, hands the result to EmojiCompat.get().process, and falls back twice. If that throws, for instance because EmojiCompat.get throws before initialization, it uses the formatted string alone. If formatting also throws, it uses the plain charSequence.toString(). The problem is the dependency on TextFormatter from package lg. Its meaning is unclear, and other parts of the app are moving to real libraries, for example ChatBotActivity importing com.vdurmont.emoji.EmojiParser. I'll switch this class to EmojiParser.parseToUnicode in both spots and change the import to match.

I'm keeping the nested try/catch as it is rather than restructuring it. The behaviour when EmojiCompat isn't initialized stays identical, and the final fallback to the raw string is still there. Any other callers of the old formatter will probably need the same swap, which I'll still need to check. A test should check that an alias like :smile: becomes the Unicode character when EmojiCompat is uninitialized, and that text without aliases comes back unchanged.